The saved-address row binding names its bindable fields differently from the names its implementation subclass probably assigns in setItem and setCallback. That mismatch can break the build or leave getItem and getCallback returning null after a set. The base class's field names should match what the subclass writes.

ItemSavedAddressBinding declares its @Bindable fields as mItem and mCallback. getItem and getCallback return those fields, and setItem and setCallback are abstract. The implementation subclass probably assigns this.item and this.callback, so the names do not line up. Renaming the fields to item and callback fixes the base class. I also need to update the Javadoc on setItem, which names the field.

I am not applying one naming rule across the project. Other bindings go the other way: ItemAttachmentBinding, ItemSearchBinding and ItemMatchingPostBinding move to the m-prefix, and ItemVideoTrimThumbBindingImpl writes this.mItem and this.mCallback. So each base class has to match its own subclass. I still need to check the saved-address implementation to confirm it uses the unprefixed names, and look for any other code that reads the old names. A test should check that getItem and getCallback return null before anything is set and return exactly the values passed to setItem and setCallback.